The consent screen code declares its modifier variables and parameters with an unclear short type name, and it starts modifier chains from an equally unclear companion reference instead of the standard Compose `Modifier` type and `Modifier.Companion`. The "empty" sentinel checks in remember blocks are also typed with an unclear nested class that needs its own import. This makes the composables hard to read and makes it awkward for callers to pass ordinary Compose modifiers. The layout, padding, focus and scrolling behaviour must stay exactly the same.

Right now this consent composable builds several modifier chains: one for the image, a key-and-focus chain, a scroll chain, a column chain with scrollbar and padding, and one for the title. Each local is declared as `e0.f_2`, and the chain starts from `e0.f_2.a_2.m`. The remembered coroutine scope is checked against `S.k_2.a_2.a`, and that value is held in a local typed `k_2$a_2$a`, which is why that class is imported. None of these names says what the value is. A reader has to work out that `e0.f_2` is the modifier type and `a_2.m` its empty starting point. The import also ties this file to a nested type that the code uses only for an identity check.

What I want is for these declarations to use the names Compose users already know. Modifier locals become `androidx.compose.ui.Modifier`. The starting point becomes `androidx.compose.ui.Modifier.Companion`, held in `baseModifier` as `Modifier.Companion`, because it is passed straight into the key-handler wrapper and later into the title padding. The sentinel local becomes plain `Object`. The only thing done with it is `rememberedScope == empty`, a reference comparison, so typing it as `Object` loses nothing and lets me drop the `S.k_2$a_2$a` import. I am choosing fully qualified names over a new import to match how the file already refers to `androidx.compose.foundation.layout.d_2` and the focus helpers.

An alternative is to leave the types alone and only add comments naming what `e0.f_2` is. That would not help callers, though. Sibling code such as `ConsentSection` exposes the modifier as a parameter, and callers should be able to pass a real `Modifier` there. I also do not want to touch any of the call arguments. The padding values stay the same: 16/32 or 56/16 around the image, `dimension` for the top column padding, 8 on the end, and 16 or 20 under the title. The flag masks (5, 7, 11, 13), the scrollbar thickness of 6 and the 100 ms fade also stay as they are. This is a type-level change only, and every right-hand side except the starting point stays the same.

The edge case I care about is that the helper functions (`d_2.f`, `focus.c_2.a`, `key.a_2.a`, `FocusableKt.b`, `ScrollModifiers.scrollable`, `e0.e_2.a`, `J0.n_2.b`) must actually accept and return `Modifier`. This only compiles if `e0.f_2` and `Modifier` are the same type as the compiler sees it, so I need to confirm that rather than assume it. The cast `(Yb.l_2) onFocusChanged` and the `(Boolean) canScroll.getValue()` casts are unrelated and stay as they are.

Other files follow the same pattern and change with this one. `ConsentScreen` changes its `ConsentSection` signature and its spacer and title modifiers. `ConsentColumnLambda` and `SceneSheetKt` change their modifier locals and drop the same sentinel import in favour of `Object`. Any caller of `ConsentSection` probably needs a look, and so does any remaining reference to `e0.f_2.a_2.m` or `k_2$a_2$a` elsewhere. I will search the project for both names before calling this finished.

For verification, the key requirement is that the project builds with the new types. Beyond that, a UI or screenshot test of the consent screen in both compact and non-compact mode, with and without an image, should render the same as before. A focus test should check that the scrollable body is skipped by focus when the content fits. A scroll test should check that key presses still scroll when the content is taller than the viewport. Since the remembered scope is still created once and reused, a recomposition test can confirm that the scope is not recreated.